The card mapper in the credit card list still imports its card and tag classes from packages that no longer match the rest of the feature. It also uses field names that no longer exist: number, brand, favorite, alias and a tag's name. The data layer, view model, adapter and views are moving to one set of model classes. The mapper has to build cards and tags from those, so the list compiles again and shows each card's real data.

Today mapCard copies id, number, expiration, favorite, alias and holderName straight across. The only conversion is the brand, which goes through TypeViewObject.from. The tags are built as TagViewObject(tag, designSystemTagType). The data class now in creditcard.model exposes cardId, cardType, lastDigits, cardName, expireDate, isMainCard, isRemovable and tags. The view object in the view_objects package takes id, type, lastDigits, holderName, expiration, isMain, isEnabled and tags. So the mapper has to rename fields as it passes them through rather than copy them. The mappings are cardName to holderName, expireDate to expiration, isMainCard to isMain and isRemovable to isEnabled. The last one fits the view object's note that isEnabled means the card can be removed. The brand key now goes through TypeViewObject.fromKey, and I still need to confirm that fromKey accepts the raw cardType string. Tags become TagViewObject(text, type). Unknown colours still fall back to DesignSystemTagType.Info, and the comment should say that the other fields are renamed.

The imports move to the shared packages, in step with the view model, adapter and use cases. Renaming favorite to isMain or flipping a boolean by mistake would be easy to miss, so a test should give one card with isMainCard and isRemovable set to different values and check each field lands in the right place. It should also check that tag order is kept and that a tag with an unmapped colour still maps to Info.